The work-order service type named WorkOrderService2 says nothing about what it does, and the trailing "2" suggests a stopgap copy rather than a real abstraction. Code that wires it into dependency-injection factories, including the sync manager factory that builds WoDetailsInteractor, is harder to read because of it. The type should carry a descriptive name that matches its role as the work-order asset repository, with every factory and provider that depends on it updated. Object graph construction and argument order should stay the same, so nothing changes at runtime.

Today SyncManagerFactory holds a Provider<WorkOrderService2> in a field called intervalProvider and accepts one in its constructor and in create. The static provideSyncManager takes a WorkOrderService2 under the parameter name coroutineDispatcher and passes it fourth to component.provideWoDetailsInteractor. Its doc comment already admits that names such as authenticator or coroutineDispatcher do not describe their types, and it spells out the required order by type. That order includes WorkOrderService2, so the type name is the only real clue to what that slot holds. The clue is weak.

I am renaming the type itself to WorkOrderAssetRepository and updating every reference: the import, the field, the constructor and create signatures, the provideSyncManager parameter, and the order in the doc comment. I could also rename the misleading locals like intervalProvider and coroutineDispatcher, or workOrderService2Provider in the sibling factories. I am leaving them as they are for now. The rename is what callers and the compiler key on, and keeping the edit to types keeps it mechanical. Argument positions do not move. Parameter names can get a separate cleanup.

Order is the main risk. These factories forward arguments by position. In SyncManagerFactory all six dependency types are distinct, so a swap would fail to compile. SyncServiceFactory is different: it takes two WorkOrderRepository providers whose relative order must hold. A type rename does not touch that order, but I must not reorder anything while editing. The same type swap has to happen in SyncServiceFactory, WorkOrderDeleteFactory, WorkOrderUpdateFactory and any other factory that imports it. The class declaration and the module methods also need updating, and probably UseCaseModule.provideWoDetailsInteractor and the interactor and use-case constructors. I still need to search the project for any remaining WorkOrderService2 references.

A test should check that the injection graph still builds. It should also check that provideSyncManager hands the repository instance to provideWoDetailsInteractor in the fourth position, with the other arguments unchanged. The null check on the provided interactor should keep working as before.